When the user profile screen is opened while logged out, logging in afterwards does not load the profile. Instead the refresh path fails because the loader it expects does not exist yet. After login, the screen should fetch and show the signed-in user's profile.

Currently restartLoaders, which the refresh menu item and probably the login broadcast both reach, ends by calling getLoaderManager().getLoader(0).forceLoad(). A comment at the refresh call site already warns that this assumes initializeLoaders created loader 0. When the screen starts logged out, that loader is probably never initialized. So when the login broadcast arrives, getLoader(0) returns null and forceLoad throws.

I'll make restartLoaders handle both cases. If loader 0 is missing, I create it with initLoader(0, null, new UserLoaderCallbacks(this)). Otherwise I keep the forceLoad. This fixes the problem where it occurs, rather than requiring every caller to guarantee initialization first. The stale comment at the menu handler then goes away. I should check that initLoader with these callbacks matches what initializeLoaders sets up. A test should open the profile logged out, confirm the no-login view is visible, sign in, and assert that the user's data appears.